Code in the reactive runtime that reacts to events on a channel has no reusable way to run an async action for each event and let the UI see how that action is doing. Callers want to handle events one at a time, with an optional delay before each. They need an observable state: waiting, running, finished or failed, with the error. A lifetime ending must not show up as a failure. Subclasses should be able to decide when an action counts as done.

Today the only channel-driven helper in this file is the private `triggerResult` extension on `Channel<T>`. It launches with a lifetime, a delay and a context, but callers cannot reuse it or see any progress. I want an open class that wraps a channel and a suspend action. Its `launch` consumes the channel through `launchForEach` and returns a `Property<ActionState>`. The property starts at `ActionState.Completed`, and I expect `ActionState` already has Pending, InProgress and Failed in this package. With a delay, each event first sets Pending and suspends for that time; without one, it goes straight to InProgress. A plain function returning a property would not be enough, because some actions finish later than their suspend call returns. So `invokeAction` is protected and open, and a subclass can call `onActionSuccess` or `onActionFailure` itself. The default calls success right after the action returns.

I rethrow `CancellationException` before the general `Throwable` catch. Otherwise a terminated lifetime would be reported as Failed. A failure stays in the state until the next event moves it to Pending or InProgress. The state field belongs to the instance, so launching twice would share one property; that needs care. Tests should check the Pending→InProgress→Completed order with a delay and that Pending is skipped without one. They should check that a thrown error becomes `Failed` carrying that error, that cancellation does not, and that events run one after another.